The action lambdas behind the calendar picker, the "open book from a search result" flow and the settings list are out of step with the rest of the app. They still use the old repository accessors, DAO query names, camelCase work and variant fields, the old id-validation helpers, the old `OpenedBook` argument names and a settings category that has been renamed. The offset state is also typed with an unclearly named class. The flow should work against the current data layer and settings model without changing what it does: it should still reuse existing works and narrations and keep the user's flags.

Right now the open-book branch of `ActionLambda` reads the clock from `repository.defaultProvider` and goes through `repository.getDao()`. It walks a chain of queries: `narrationByVariant`, then `progressByNarration`, then `workById`. If that chain breaks, it falls back to `audiobookWorksByCacheKey`, using a key built by `AudiobookRepository.buildCacheKey`. It then upserts an `AudiobookWork` with camelCase fields and a `createdAt` timestamp, a narration with `demoStrategy`, and a variant with `providerBookId`, `sourceName`, `fileServerBaseUrl` and so on. It returns `OpenedBook(bookId, narrationId, ref)`. Those names belong to an older shape of the data layer. The repository now exposes `dao` and `clock` as properties, and the work table uses snake_case columns such as `work_id`, `cluster_fingerprint` and `updated_at`. So this file has to be brought in line with the current API.

I want a rename-level migration, not a rewrite, so the lookup logic stays intact. The chain becomes `variantById`, then `narrationById`, then `workById`, with `worksByFingerprint` as the fallback. Cache keys come from `CacheKeys.buildCacheKey`, and the four call sites (lookup key, work key, narrators key, narration fingerprint) keep their arguments. The variant and work lookups get explicit casts to `AudiobookVariant?` and `AudiobookWork?`. Probably those queries return a more general row type, which is worth a quick check. Id validation moves to constructing `WorkId(...)` and `NarrationId(...)`. The result is thrown away, so the point is that construction throws on a bad id, the way `validate` did. I keep every place where validation happens now: on fresh UUIDs, before the data-source loads, and once more before returning.

One semantic spot needs care. The variant upsert used to carry over `lastPlaybackProgressMs` from the existing variant. The current variant model has no such field. It has `userPinned`, which I carry over the same way, defaulting to `0L`. Otherwise re-opening a book would silently unpin it. On the work side, I copy `collection_id`, `title_original`, series fields, cover palette, blurhash, `selected_narration_id`, `is_favorite` and `in_library` from the existing row, as before. `updated_at` is always reset to `clock.invoke()`, and I update the comment to name that field. The description still falls back to the stored one when the new details carry none. The year still prefers the search result.

There are edge cases I must not disturb. When no work is found, a fresh UUID means every later upsert inserts new rows. The work key uses `finalAuthors`, but the lookup key uses `searchResult.authors`, so they can diverge when a data source supplies other authors. I leave that behaviour as is for now. Unless it was found through the variant chain, a narration is reused only when `clusterFingerprint` matches the narrators-only key. An empty chapter list still maps to null.

Elsewhere in the file, `SettingsCategory.VOICE` becomes `AUDIO`. It still routes the index into `audioOptions` and `onAudioChange`. The calendar offset type, both in the cast inside the branch and in the secondary constructor, becomes Compose's `MutableFloatState`, with its import replacing the unclear `j1_2` one. Related callers are being updated too: the nav wrapper now uses `SharedTransitionContainer`. Any other users of `OpenedBook`'s old parameter names still need a look.

A test should open a book twice through the same variant. It should assert that the work and narration ids stay the same and that `is_favorite`, `in_library`, `collection_id` and `userPinned` survive. It should check that `updated_at` takes the clock value. A second test should cover a search result with no prior rows, expecting new UUIDs and an `OpenedBook` whose `workId`, `narrationId` and `variantId` match what was upserted.